The index query screen in the Hanzi dictionary has tests only for some of its look-up modes. Nothing checks the pinyin, radical, stroke-count and structure modes. These tests should confirm that the right characters come back for each key, and that the section headers appear only where the grouping value changes. Pinyin groups by toned pinyin. Radical groups by "余N画". Stroke count and structure group by "X部". The tests should also confirm that tapping a result opens the detail page with the right character and index. Without this, changes to grouping or ordering can break silently.

The test class already has helpers for the three-column look-ups. `open` picks a mode. `choose` takes a first-column key and a function that finds the row to pick in the second column. `pinyins` finds a pinyin in the filtered column. `items` reads the list behind a recycler view, `row` gets a row view to click, `loaded` waits for the query, and `header(i)` gives the header text at a position. I want to use these same helpers to cover the pinyin, bushou, bihua and jiegou modes. Together they show how each mode groups what it finds.

For pinyin I choose "H" and then "hao". I expect 好 first and every result to have py "hao". A header should appear only when the toned `getPinyin` differs from the previous row, and otherwise the header is empty. For radicals I choose stroke key "2" and scan the radical list until `getBushou` is "亻". Every result should be 亻. The header "余" + bihua_buwai + "画" should show whenever total `getBihua` changes. Within one radical, total strokes and remaining strokes move together, so keying the change on `getBihua` is fine. I also require more than five results so the grouping loop actually covers several groups.

Stroke count and structure are two-column look-ups: the first column goes straight to the characters. `choose` assumes a middle column, so I need a small helper, `chooseKey`. It clicks the row in recyclerview_1 at the index of the key string, waits, and returns the items of recyclerview_3. For bihua I also check that recyclerview_2 is GONE. I check that the first count is listed when the mode opens, with 一 as the first character. Then I pick "6" and expect every result to have 6 strokes, with "部" headers whenever the radical changes. For jiegou I pick "品字结构" and check the same radical-grouped headers.

One edge case is the detail intent after headers are mixed into the list. The position a user taps must still map to the right character and zi_index. For that reason I click the last row in the structure results, where any offset from headers would show up most clearly. I then assert that the started intent carries that character and the index `found.size() - 1`. That index works as a list position only if headers do not shift the data positions. Whether headers sit in separate rows or are drawn as row decorations still needs a look, because `row` and `header` are tied to it.

No production code changes here. The tests rely on the bundled data containing 亻 under stroke key "2" and some 品字结构 characters. That is probably true, but it is the assumption to watch if a test fails. `chooseKey` is package-private, unlike `pinyins`. That doesn't matter much inside a test class.